The card parsers, including the video card parser, read card descriptions through JSON types with unclear names, `o` and `f_2`, and a method named `a`. That makes the parsing code hard to read and maintain. They should use Gson's public `JsonObject` and `Gson` types directly. Parsing results must stay the same.

Today `VideoCardParser.parseCard` takes the description from `cardInfo.getDesc()` as an `o`. If it is non-null, it builds a `VideoCardData` by calling `new f_2().a(desc, VideoCardData.class)`. If it is null, it returns null. Any exception is logged with `Logger.error("VideoCardDataConverter", "parseData", e)` and the method returns null, so nothing is cached. I want to keep all of that behaviour and only swap the types. The description becomes a `JsonObject`, and the conversion becomes `new Gson().fromJson(desc, VideoCardData.class)`.

I could have factored the conversion into one shared helper, or kept a single static `Gson`. But every parser already creates a fresh instance per call, so a plain type swap is the smallest change with the least risk. The explicit null check stays.

This only compiles if `CubeLayoutInfo.getDesc()` returns `JsonObject`, so that still needs a look. The sibling parsers (item, banner, reward, feed, rank, tabs, tab stub, game and game point) get the same swap. A test should check three things: a valid description produces a populated `VideoCardData`, a null description returns null, and a malformed description is logged and returns null.